Orders placed from the confirm-order dialog go to the backend with no delivery boy assigned: the ID is hardcoded to zero. The backend needs a valid default delivery boy on every new order so the order can be routed and handled.

When the confirm-order dialog builds the order JSON, it fills in OrderNumber as 0, AddressId from the cloud address lookup, CustomerId and Phone from sessionHashMap, and BusinessZoneId from getDeliveryZoneId(). DeliveryBoyId is set to the literal 0. Zero is probably not an ID the backend knows, so new orders are left with no assignee. The dialog has no way to pick a real delivery boy when an order is created, so a configured default is the right value to send.

The code already uses Configurations for shared settings such as the date formatter. I'll put the default there as a constant, DEFAULT_DELIVERY_BOY_ID, so it can be changed in one place and not scattered as a magic number. The constant has to exist in Configurations with a type that addProperty accepts. Its actual value against the backend still needs checking. OrderNumber stays at 0, which is presumably assigned on the server. A test should check that the built JSON carries DeliveryBoyId equal to the configured default and that the other fields are unchanged.